The connection fragment reads the multipair and wireless-plug on/off states through a `value` accessor that no longer fits how the state log info exposes these fields. The screen should still show the right connected or disconnected icon when multipair is on.

Right now the fragment takes `StateInfoManagementHelper.baseAndStateInfo`. If it is non-null, it reads `state.multipair.value`, and when that equals `StateLogInfo.OnOffState.ON` it compares `state.plugWireless.value` with ON to choose between `btn_check_box_s_sel` and `ic_battery_0` for `imageViewPnwDisconnectIcon`. The wrappers for multipair and plugWireless now seem to expose their state through a property named after the field, `multipair` and `plugWireless`, in the same property style the notice fragment is moving to with `visible` and `expanded`. So these reads have to follow that naming.

I am only changing the accessor names. The null check, the ON comparisons and the icon choice stay as they are. I should look for other places that still use `.value` on these wrappers. A test should confirm that multipair ON with plugWireless ON shows the selected checkbox, plugWireless not ON shows the battery icon, and multipair not ON leaves the layout defaults alone.